The presenter factories, PriceTagPrintPresenter_Factory among them, are typed against an unclear interface named lg.d_2. They implement it, and their constructors and create methods take providers of that type. The factories should use the standard javax.inject.Provider instead, so they line up with the rest of the dependency-injection wiring and are readable to anyone maintaining them.

Right now PriceTagPrintPresenter_Factory implements lg.d_2. It keeps modelProvider and rootViewProvider as lg.d_2 fields, and its private constructor and static create method both accept lg.d_2 arguments. The name tells nothing about what the type is. It also ties every presenter factory to that type rather than to javax.inject.Provider, which is the interface the injection setup probably expects. The same pattern runs through OriginalOrderPresenter_Factory, BranchPresenter_Factory, CustIdSettingPresenter_Factory, SupPresenter_Factory and the others, so the type has to change in all of them together. If only some of them change, callers that pass providers between factories may no longer compile.

In this file I use the fully qualified javax.inject.Provider, matching the existing inline lg.d_2 style, so no import is needed. OriginalOrderPresenter_Factory uses an import instead. It is still worth checking that Provider's get() signature fits the existing get body and that the callers of create now pass javax.inject.Provider instances. A test should build the factory via create with stub providers and check that each get returns a fresh PriceTagPrintPresenter.